The main screen's hearing-aid configuration step still goes through connection-model members under their old names. The step needs to use the current names, so that hearing aids are configured again once they are connected in BLE mode.

In MainPresenter, the hearing-aid configuration chain reads hearingAidConnectionModel.bleServiceRepository and hearingAidConnectionModel.schedulersProvider. The connection model probably exposes these now as bleRepository and schedulers, so the chain needs to point at those. BleServiceRepository does not yet provide isAnyHearingAidConnected(); it needs one returning a Flowable<Boolean>. It should combine the left and right connection states, be true while either side is DeviceState.Connected, and drop repeated values. That fits the existing chain: subscribe on the background scheduler, filter with AllConnectedFilter, then flatMapCompletable into HearingAidSettingsMapper.

I'm changing only the property accessors and keeping the operator order. The comment about BLE mode and the background scheduler still holds. I still need to check that the renamed properties really exist on the connection model's type, and that no other callers use the old names. A test should confirm that configuration starts only when AllConnectedFilter lets a connected emission through, and that the repeated values removed by distinctUntilChanged don't set off configuration again.